The card form shows the server's refusal when a card's brand is one the card gateway does not take, such as American Express. A card whose brand no card processor names is not covered. It should also be refused, with the form staying open and showing "Cards of this brand are not accepted.", so the user knows why.

The test addClickedBeforeTheCardOptionsSendsNoEmptyCard already covers one refusal. Add is clicked before the card options arrive, a number is typed, and the American Express card is refused. The toast then reads Texts_CardNotAdded, a newline, and "American Express cards are not accepted." The form does not finish. What is not pinned is a card the processors cannot name. The refusal text there probably depends on a brand name that is missing, so that path needs a look and a test that holds it.

I am extending the same test rather than writing a new one, because the form is already open, loaded and past its first refusal. That also shows a second attempt works after a refusal. I type 6011 1111 1111 1117 and wait for the Add button to be enabled again, which means the number passes the checks. Then I click Add. The latest toast still holds the American Express message, so waiting for a non-null toast is not enough. The wait has to be on the text ending with "Cards of this brand are not accepted." Using endsWith leaves the Texts_CardNotAdded prefix free. The doc comment gains a line for this case.